The adapter and view holder behind the incomplete-contacts screen have names that tell you nothing. "ContactAdapter2" gives no hint of its purpose, and "MergeContactHolder" suggests the merge feature even though it backs the list of contacts without a phone number. This confuses readers and is easy to mix up with the real merge classes. The names should say which screen they serve, and behaviour should stay the same.

Today IncompleteActivity builds a ContactAdapter2 from selectedContacts and an IncompleteListener and assigns it to rvContact. That adapter inflates item_contact_no_phone and wraps each row in a MergeContactHolder, which holds the avatar, name text and check icon. Nothing about either class is tied to merging. The names are just misleading, and they sit next to genuine merge holders such as MergeGroupHolder and MergeInfoHolder. I'll rename the adapter to IncompleteContactAdapter and the holder to IncompleteContactHolder, and move their files to match. I'll also add a one-line doc on the adapter saying it shows the contacts without a phone number. I'm renaming outright rather than adding typealiases, so the old names don't linger.

Every reference has to follow. That means the field type and constructor call in IncompleteActivity, the onCreateViewHolder and onBindViewHolder cast inside the adapter, and an aliased import elsewhere that already calls them IncompleteAdapter and IncompleteViewHolder. The ContactsJobsTest cast on rvContact holders also changes. That test already checks the three row names and clicks the check icon, so it should still pass unchanged in substance. Behaviour, including the position-keyed selection, stays the same.